Lint and the IDE flag a pile of noise in the main activity and the recipe list adapter. There are redundant casts on every view lookup, an unused local Boolean in the colour-update loop, a stray double semicolon after stopping the timer service, a call whose result is thrown away in the edit dialog, and raw hex colour literals where named colours would read better. None of it changes behaviour, but it hides real warnings and makes the code harder to read. I want these warnings gone, with the app behaving exactly as it does now.

The activity's onCreate wires up every view through findViewById and casts each result explicitly: ConstraintLayout, Group, TextView, Spinner, RecyclerView, ImageButton, ProgressBar, CheckBox and ScrollView. The landscape layout adjustment does the same with ConstraintLayout. Since the compile SDK's findViewById is generic and infers its return type from the assignment target, these casts are redundant, and the IDE reports each one. The cast on layout.getLayoutParams() is a different case. That call returns plain ViewGroup.LayoutParams, so the cast to ConstraintLayout.LayoutParams is still needed and has to stay.

I'll take out the findViewById casts one by one rather than move the project to view binding. View binding would be the larger cleanup the code seems to invite, but it touches build configuration and every field. The request is just to remove warnings with no change in behaviour. The inferred type is exactly what the cast said before, so whatever fails on a wrong view type should fail the same way.

In the thread loop that walks getChangeColorListRed, a local Boolean named red is declared and never read. Nothing sets it or branches on it; the colour check against Color.RED and the setColor and setIsDone calls do all the work. Dropping it changes nothing. Next, the line that calls stopService on the TimerTime intent ends with two semicolons. The second is an empty statement, which is harmless, but it gets flagged, so one semicolon goes.

The adapter has matching issues. In onBindViewHolder the done and not-done states set the time text colour with 0xffff0000 and 0xff000000, each with a trailing comment explaining the value. Color.RED and Color.BLACK hold those same ARGB ints, so switching makes the comments unnecessary and needs an import of android.graphics.Color. In the edit dialog, holder.textViewTime.getText().toString() runs and its result is dropped. It only reads text and has no side effect, so it can go. The nearby comment, which notes that item.time is in minutes rather than the displayed m:ss, stays where it is because it explains the setText that follows.

A few edge cases need checking before I call this purely cosmetic. The spannable cast in the adapter relies on the SPANNABLE buffer type, and I'm leaving it alone. The Html.fromHtml version branch in the instructions setup is also unrelated and stays as it is. I'll leave the `isLoaded() == false` comparison too, even though it is stylistically redundant, so this pass stays limited to the flagged items. I should also confirm that no other code read the removed Boolean; as a local it can't be referenced outside that loop body.

Since none of this should change behaviour, a test mainly has to show that nothing regressed. The layout still inflates and every field binds to a non-null view of the expected type. A done item's time text is red and a pending one's is black. The red-list loop still marks items red and done exactly once. Stopping the timer still stops the TimerTime service and updates the UI. Beyond that, a clean lint run on both classes for these warning types is the most direct check.